The conformity check run by the IA chain ignores the threshold chosen in the conformity filter: the thresholds dataset sent to the CONFORMITE_QUALITE chain is always empty, so analyses are never checked against the user's min/max bounds per parameter. The chain address is also fixed in code, so an installation cannot point conformity and outlier requests at its own IA chain service. The conformity request should carry the selected threshold bounds. The chain address should be configurable, keeping the current address as the default.

Right now `IAEauDao` is a plain singleton with no dependencies. `getConformityResult` builds its JSON payload with a thresholds dataset whose columns (parameter, min, max) are declared but whose "data" is an empty array. Both `getConformityResult` and `getOutlierResult` build their URL from `QualityConstants.IAEAU_CHAIN_URL` plus the chain code. So the chain never receives the bounds behind the filter's threshold, and the address cannot be changed per deployment.

I inject `Configuration` into the DAO and read "iaeau.chain.url" once, falling back to the constant. That matches how the new IA call utility resolves the same setting, so the two stay consistent. `getConformityResult` takes a `Seq[ThresholdFormatConformity]`. Each threshold becomes a row of parameter, min and max in the data array, in the same column order the payload already declares. Serializing those fields may need Joda writes in scope, so I import `JodaWrites`. When the filter has no threshold the caller passes an empty Seq, and the payload keeps its current empty array. A null min or max should go out as JSON null, not be dropped, so each row keeps three cells.

Every caller has to pass thresholds now. The integration overview controller fetches them through `integrationOverviewDao.getThreshold` when the filter names one. Other call sites of `getConformityResult`, and anything that does `new IAEauDao` by hand, still need a look, since the class now needs injection. A test should check two things. First, with a configured URL, both chains post to that base plus their chain code, and without the setting they use the constant. Second, the thresholds given produce data rows in parameter, min, max order, and an empty Seq gives an empty array.